Callback and action classes across the app end by returning the unclear `R3.m_2.a` as their "no result" value. That hides intent and ties each class to an opaque reference. They should return Kotlin's standard Unit value instead, so readers see plainly that nothing meaningful is returned.

In SelectAction, both branches of the kind switch do their work and then return `R3.m_2.a`. Kind 1 saves a CuratePreset's preferences, and any other kind selects the playlist's id. The returned object is meant as the unit "no value" result of the `e4.a_2` callback, but the name says nothing about that. The same idiom appears in many sibling classes, for example BoundCallback, LoadGuideRef, ChipToggleAction and the coroutine provider's `o(...)` call. I replace each use with `Unit.INSTANCE` and import `kotlin.Unit` in each class. I do not touch the branch logic or the casts.

The main risk is identity. Callers probably compare against or expect the same singleton. I need to confirm that `R3.m_2.a` really is Kotlin's Unit instance, not some separate object that is merely similar. The remaining files that use it also need a look. A test should check that SelectAction returns `Unit.INSTANCE` for kind 1 and for any other kind.